After running an external tool, the RLDRAM worker logs the child process's exit value. That logging call sometimes throws instead, because the process may still be running when it is reached. The exit status should be logged reliably, since this log is how tool failures get noticed.

In both places where RLDRAMWorker launches an external process, it first drains the output with a readLine loop and then prints "Exit Value = " using p.exitValue(). Reaching end-of-stream only means the child has closed its output. It does not guarantee the process has terminated, and exitValue() throws IllegalThreadStateException if it has not. That exception lands in the surrounding catch(Exception), which prints a stack trace, so the exit status is lost. Any later code in that try block probably runs too early as well.

My fix is to call p.waitFor() in place of exitValue(). It blocks until the process ends and returns the same exit code, so the printed text stays the same. I prefer this to a polling or retry loop because it is simpler. An InterruptedException from waitFor is already caught by the existing catch. QDRWorker has the same pattern and needs the same change. A test should use a process that closes its output before it exits and check that the real exit code is logged without a stack trace.